Colour lookups throughout the app still go through the older `ResourceUtil.getColor` helper. That includes the transparent backgrounds on the customer detail screen's popup menus. Every caller should resolve colours the same way, through the compatibility-aware path, so colours come out consistently on all supported Android versions. The popups must keep their animation and tap-outside-to-dismiss behaviour.

In `CustomerDetailFragment`, two methods build a `CustomPopupWindow`. One is sized by `bottomButtonWidthLarge` and the other by `pop_customer_detail_menu_width`. Both give the popup a `ColorDrawable` from `ResourceUtil.getColor(android.R.color.transparent)`. The code comments say this background is what makes the pop animation work, and that `setOutsideTouchable(true)` lets outside touches dismiss the popup. I want these calls to use `ResourceUtil.getColorCompat`. I still need to check whether that method already exists or has to be added, and that it resolves through the compat route.

I could instead change the body of `getColor` in place. Renaming each call site is better: every call becomes explicitly the compat call, and the old helper can probably be retired later. This fragment is one of many callers. Popups, keyboard highlight colours, adapter-level `getBackgroundColor`, and field initialisers in a view holder all use the helper, in both Java and Kotlin, and all of them should move together. Both `android.R.color` and app `R.color` ids pass through the same path, and the result is still an ARGB int. A test should check that the returned colour is fully transparent and that the popup still animates and dismisses on an outside tap.